Several JSON type adapters for our payment models, including the one for `Additions`, read and write the models' fields directly. That ties every adapter to the models' field layout, so the fields can't be made non-public or given logic of their own without breaking serialization. I want these adapters to go through the models' normal getter and setter methods instead. The JSON they produce and accept must not change: same keys, null fields still written as JSON null, and JSON null still read back as null.

The write path of `AdditionsTypeAdapter` handles six string fields of `Additions`: channelId, cir, customerBatchFileName, fileDigest, purposeCode and timeStamp. For each one it checks that the object is not identical to the field's value, which a String can never be, so the check always passes. It then writes the name index through the `FieldWriter` (8, 281, 17, 304, 39, 192). Finally it resolves an adapter with `RuntimeTypeAdapters.adapterFor(gson, String.class, value)` and writes the value. The read path switches on a different set of indices (105, 135, 209, 227, 272, 292). When the flag `z` is set it reads a String through `gson.getAdapter(String.class)`; otherwise it stores null. Every one of those reads and stores touches the public field directly.

That direct access is the whole problem. As long as the adapter dereferences `additions.channelId` and assigns to it, the model's fields cannot change their visibility and cannot take any behaviour of their own. The sibling adapters follow the same pattern and need the same treatment: `AdditionsAdapter`, `ModelPaymentsAdditionsTypeAdapter` and `IdentificationTypeAdapter`. I plan to route every read through the getter and every write through the setter, such as `getChannelId()` and `setChannelId(...)`, and to leave the structure untouched. That means keeping the same identity test, the same name indices, the same switch cases and the same null branches.

I could instead set the fields reflectively, as Gson's default reflective adapter does. That would work even with private fields. But it throws away the point of having a dedicated adapter and still bypasses whatever the accessors would enforce. Keeping the fields public and leaving the adapters alone blocks the encapsulation this work is for. Plain accessor calls are the smallest change that decouples the adapter from the field layout.

There are a few edge cases. On the write side each getter is now called three times per field: once in the identity test, once to pick the runtime adapter and once to supply the value. `AdditionsAdapter` stores the value in a local variable first. So the getters must be plain and free of side effects, or this adapter should also hoist the value into a local. On the read side the null branches now call a setter with null. If any setter validates or rejects null, reading a JSON null would start to fail, so the setters have to accept null. The mismatch between write and read indices is noted in the comments and I am not touching it. The numbering stays exactly as it is.

Beyond this file, the `Additions` model and the other affected models must expose a getter and a setter for every field their adapter touches. I still need to check that each of them has a matching pair with the exact names used here. Any remaining direct field access elsewhere in the project, in code that uses these models, also needs a look before the fields can actually be hidden. Further adapters are changing in the same way, and they should stay consistent with this one.

A test should serialize an `Additions` with all six fields set and compare the JSON against the current output. It should do the same with all fields null and confirm each key is still present with a JSON null value. It should deserialize both forms and check every getter returns the expected value or null. It should also confirm that unknown keys are still skipped. Equivalent round-trip tests for the sibling adapters would pin down that nothing observable changes.